PlayerFragment contains leftover names and casts that make the code harder to read. A local holding a ready-to-show native ad is called `history`, the back-button view is called `player_back` in snake case, and the dialog width is cast to `int` even though `widthPixels` is already an int. The related cleanup in other screens has the same aim. The goal is clearer names and no pointless casts, with no change in behaviour, so that later readers do not mistake a cached ad for browsing history.

In the native-ad path, PlayerFragment calls `AdManager.getReadyAd` with the supported types and the "player_native_readly" and "player_native" keys. It stores the result in a local named `history`, and if that is non-null it calls `showNativeAd`. Otherwise it starts a loader. The name `history` is misleading, because the value is simply a ready cached ad. I will rename it `readyAd` and update its three uses, including the string concatenation into `ss`. That string seems to be built and never used. I will leave it as it is so that this stays a pure rename, though it probably deserves removal later.

In the view setup, the back ImageView is found by `R.id.player_back` and given `onBackClicked`. The local's snake_case name is out of step with the camelCase neighbours `menuPlayer` and `menuAd`, so I will call it `backButton`. It is only used for that one listener, so nothing else needs to change. In the dialog layout code, `getDisplayMetrics().widthPixels` is already an int, and the `(int)` cast on `lp.width` does nothing. Dropping it leaves the assigned value the same.

I am deliberately not touching the misspelled "player_native_readly" key. It is a runtime identifier and probably has to match ad configuration elsewhere, so renaming it could break ad lookup. All three edits are local and have no behavioural effect. A test beyond compiling is hardly needed. At most I would check that the back button still triggers `onBackClicked` and that a ready ad is still shown without a new load.